The PendingIntent that opens the app from a displayed notification is created mutable, yet nothing needs to change its intent after creation. It should be immutable so its contents stay exactly as this class builds them.

Right now the displayer builds a PendingIntent through PendingIntent.getActivity with a per-notification requestCode and the flags FLAG_UPDATE_CURRENT | FLAG_MUTABLE, hands it to buildNotification, and posts with notificationManager.notify under that same requestCode. The intent is fully prepared at this point, so mutability buys nothing. Dropping the mutability flag altogether is not an option, because newer Android versions require one of the two flags to be set. I am therefore swapping FLAG_MUTABLE for FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. With an immutable PendingIntent, FLAG_UPDATE_CURRENT can still replace the extras of a matching PendingIntent that has the same request code and an equal intent. The existing comment about request codes stays accurate.

The one case that would break is if buildNotification, or something downstream, relies on filling in the intent later. That would happen with an inline reply action or a RemoteInput attached to this PendingIntent. I still need to check that before relying on the change. A test should post two notifications with different request codes, then confirm that each one opens the activity with its own extras. On API 31 and above it should also confirm that isImmutable() returns true.